In the OAuth login flow, names no longer match behaviour. The getter that returns the section type is called applyOrientation. The static helper that returns the bound section id and closes the activity is called access$300. The follow-dialog listeners are named for their fields, not for what each button does. Readers are misled, so the flow should be renamed to say what each piece does, with behaviour unchanged.

OAuthActivity.applyOrientation() only returns sectionType and has nothing to do with orientation, and LoginAndSyncTask calls it when passing the type to UserApi.snsLogin. The static access$300 puts sectionId into a result Intent under "section_id" and sets RESULT_OK. showFollowDialog builds its two buttons from OAuthSectionClickListener, which follows the section, and OAuthIdClickListener, which only stores the id. Neither listener name says which button it serves. So I'll rename them getSectionType, finishWithSection, OAuthFollowClickListener and OAuthSkipFollowClickListener.

Every caller has to move with the rename. That means LoginAndSyncTask, OAuthTokenTask's direct finish path, and both listeners, whose javadoc also mentions access$300. The skip listener becomes a new file under the new name, and I should check that the old OAuthIdClickListener file is gone. While I'm in these classes I'll also tidy parameter and local names such as oauthactivity, d and variants. Behaviour must not change: the follow button calls UserApi.followSection before finishing, the skip button only stores the id, and both end with RESULT_OK and the "section_id" extra. A test should pin down those outcomes for each button.